The BookMarkAdapter's saver accessor, r(), is typed against an unclear ci.d_2 type and returns a ci.a_2 instance. It should use DBFlow's own ModelSaver abstraction with an auto-increment saver, consistent with the other table adapters, so saving BookMark rows goes through the library's standard path.

Right now BookMarkAdapter overrides r() under a "model cache" comment, declaring ci.d_2<BookMark> as the return type and constructing a ci.a_2. Both names are unclear. Nothing else in the adapter refers to them, and the file already imports other DBFlow classes from com.raizlabs.android.dbflow. The sibling adapters — BookListAdapter, BookCatalogueAdapter, LoggerModelAdapter, BbAdBeanTable, GroupPushMsgModelAdapter and others — are moving to the same replacement. I'll make this one match: return ModelSaver<BookMark> and construct AutoIncrementModelSaver. That means importing both from com.raizlabs.android.dbflow.sql.saveable.

The alternative would be a plain ModelSaver rather than the auto-increment variant. I'm not taking it because every sibling uses AutoIncrementModelSaver. Even so, it still needs a check that BookMark's primary key really is auto-incrementing. That matters because this saver probably writes the generated id back to the model after an insert. It also needs confirming that the ModelAdapter base class declares r() with a compatible return type, since the method is an override.

A test should save a new BookMark through the adapter and check that it is inserted, that its id is populated, and that a second save updates the row instead of duplicating it.